The Java code uses `ActionMessageInput` as the class for user-facing action messages, while Kotlin callers want that name. The Java side should use the message-state name throughout, and Kotlin code that still says `ActionMessageInput` should keep compiling.

Right now the static `StockCountUiModel.copy` takes its last model argument as an `ActionMessageInput`. `ActionTask` builds an `ActionMessageInput` from a `StringResource` and format args. `ListViewModel.submitAction` takes one as well. I want the real class to be `ActionMessageState`, matching how the aliases in the typealias file name the other states. The Kotlin-facing name then becomes a typealias, `ActionMessageInput = ActionMessageState`, like `SuccessState` and `ErrorState`. Because it is only an alias, Kotlin callers compile without edits. The Java files cannot see Kotlin typealiases, so each Java signature and constructor call has to name `ActionMessageState` directly. That includes this copy helper's parameter type, which I change without touching the bitmask logic.

The class itself gets renamed, probably in a file I still need to open. Every other Java reference must follow, or the build breaks. A test should build a `StockCountUiModel`, call `copy` with an `ActionMessageState` and a mask that replaces only the message, and check that the message is replaced while the other fields are carried over.